The ServiceBookKmHeaderViewModel class sits in a package with a redundant doubled segment: common.viewmodels.vehicle.vehicle.views. We want it in common.viewmodels.vehicle.views, next to the other vehicle view models. The doubled name is confusing and makes imports error-prone. Every reference to the type has to follow the move so the vehicle screen still compiles. That includes the vehicle fragment's data-binding implementation, which names the class by its fully qualified path. The header-km observable must keep driving the km header exactly as it does now.

The vehicle fragment's binding implementation refers to ServiceBookKmHeaderViewModel by its fully qualified name in four places. The first is the cast in the onFieldChange switch for field id 2. The second is the parameter type of onChangeViewModelHeaderKmViewModel. The other two are the local variables in executeBindings: viewModelHeaderKmViewModelGet and the ObservableField wrapping it. Every one of these spells out the old common.viewmodels.vehicle.vehicle.views package. Once the class moves to common.viewmodels.vehicle.views, none of them will resolve.

The fix is mechanical. I drop the extra "vehicle" segment from each of these qualified names and leave the logic alone. The binding still reacts to field id 2, still sets dirty flag 0x4 when fieldId is 0, and still uses the same mask comment covering tabPosition, headerKmViewModel and viewModel. I considered adding an import and using the short name instead. I'm not doing that, because the rest of this binding class consistently writes fully qualified names, and mixing the two styles would be odd. I also don't want a compatibility alias left in the old package. That would keep the confusing path alive, which is what we're trying to get rid of.

The bulk of the work is probably in other files. The class file itself needs its package declaration updated and has to move directories. IVehicleViewModel presumably exposes headerKmViewModel as an ObservableField of this type, so its import needs updating. The view model implementing that interface needs the same. Any layout XML that declares a variable of this type, likely the km header layout bound through servicesBookKmHeader, also needs updating. I should search the whole project for "vehicle.vehicle" so nothing stale is left. That includes tests, DI modules and anything reflective.

For verification, a clean build should regenerate the binding classes without errors. A UI or instrumentation test should check that the km header still renders and updates when headerKmViewModel changes on the vehicle screen. That confirms the observable wiring for field id 2 survived the move.